When push notifications arrive from several channels, tapping one can open the wrong channel, because every notification ends up carrying the same tap action. Grouped notifications also come out wrong. Each notification should open its own channel, and groups should hold only real message notifications.

In MessagingService, when a message arrives I collect the active StatusBarNotifications whose group matches remoteMessage.data["channel"] to build the grouped view. That filter uses only the group key. The group summary notification shares that key, so it gets counted and treated as if it were a message. I'll also require that the notification's flags do not include Notification.FLAG_GROUP_SUMMARY, so only individual message notifications are gathered. Anything that derives the count or inbox lines from groupList probably benefits, but that still needs a look.

The tap action comes from a TaskStackBuilder, and getPendingIntent is called with request code 0 on both SDK branches. With FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, and the newest extras overwrite the older ones. Using channelPayload.hashCode() as the request code gives each channel its own PendingIntent, while a repeat message in the same channel still updates that channel's intent. A hash collision between two channels could in theory bring the old behaviour back, which I accept here. Tests should show that two channels lead to two distinct intents, and that summaries are left out of the group list.